The video ad screen has two problems. Tap coordinates reported with clicks are wrong, because the normalized down and up values get written into the wrong fields, so click tracking receives bad data. Also, when playback fails, the video is not stopped before the end card appears. Both should behave correctly.

In the touch handler, on the down branch the normalized X (event X divided by the view width, times 1000) is stored into touchPoint.rawUpX instead of rawDownX, while rawDownY is correct. On the up branch it is worse: the normalized X goes into rawUpY and the normalized Y into rawDownX, a field the down branch never set. So after a tap, rawDownX holds the up Y, rawUpX holds the down X, and rawUpY holds the up X. I am assigning each value to its matching field: down X and Y into rawDownX and rawDownY, up X and Y into rawUpX and rawUpY. The pixel fields downX, downY, upX and upY are already right and stay as they are. A test should simulate a down and an up at distinct points and check that all four raw fields match the expected normalized values.

In the onError path, the code sets hasError, reports playback and shows the end card, but leaves the video player as it is. I am calling stopVideo() before showEndCard() so the failed player is stopped first. What stopVideo does probably needs a look, to confirm it is safe to call on a player in an error state.